The register service no longer compiles. It reads the thread number through a field that the thread id type does not expose, which breaks both register fetching and the thread-id range check. Both should read the thread's numeric id again, with unchanged behaviour.

In this file, `getRegisterAtIndex` passes `threadId.value` to `fetchRegisters`, and the range guard compares `threadId.value` against 0 and `limit` before it builds an `InvalidThreadId` error. Other services in the project, such as `DebugStepService`, already read `threadId.id`, so `ThreadId` probably exposes its number as `id` and not `value`. That is why this file fails to build. The smallest fix is to read `.id` in all four places. I don't want a conversion helper or an implicit, because the other services just use the field directly.

The bounds have to stay exactly as they are. The check rejects anything below 0 or at or above `limit`, and the in-code comment says limit 16 accepts 0 through 15. A test should cover -1, 0, `limit - 1` and `limit`, confirm that the rejection message comes from `InvalidThreadId` with that id, and confirm that a valid id reaches `fetchRegisters` unchanged.